The filling screen no longer compiles against the current shared APIs. FillJob now exposes whether a fill is running as a property rather than a function. The full-screen status panel's parameters have also been renamed. The screen needs to be brought back in line so the app builds, with the filling view behaving exactly as before.

FillingScreen's LaunchedEffect, keyed on ticket.runner.id and ticket.stack, only starts a fill when no job is running and the phase is neither DONE nor FAILED. It checks the first condition by calling FillJob.isActive(). FillJob now exposes isActive as a property, so that call no longer resolves and I read it as FillJob.isActive. The guard logic itself stays the same.

The status panel further down is called with tagline, pulse and avatarColor. Those parameters are now body, animated and glow. I rename them one for one and keep the values unchanged: the SOL-into-symbol sentence with the cheese percentage, false for animation, and RT.Butter for the glow. The kicker, headline, color, avatar and spacer stay as they are.

Other screens are being moved onto renamed shared helpers in the same way, for example ChipRow's arguments in TicketScreen. A compile check plus a quick look at the filling screen should confirm the text and appearance are unchanged.